The rider app keeps a separate Huawei host screen, HSStarboyNew_Huawei, next to HSStarboyNew. We want to stop carrying that separate host and its parallel marker bitmap. Today the parcel, vehicle, sub-category and payment adapters are typed against the Huawei host and read the Huawei-specific car marker. That ties them to a class we want to retire and risks the two hosts drifting apart. The adapters should work with HSStarboyNew only, in whichever slot they receive it. Cars on the map should use the same marker bitmap as the main host, and no behaviour should change.

AdapterParcels holds two host references, hs_starboy typed HSStarboyNew and hs_starboyHuawei typed HSStarboyNew_Huawei. Each click or delayed branch checks the non-Huawei host first, then falls back to the Huawei one. In the Huawei branches it copies VehicleCategoryICON onto the host, plus bmpVehicleImage in the direct branch, and sets bmpCarIcon from ci.bmpCarMarkerIconHuawei. It then calls throttle_GetDriversAroundMe, in one place directly and in another inside a runnable posted with a 1500 ms delay. AdapterVehicles has the same two-slot pattern. The _Huawei adapters take HSStarboyNew_Huawei as their only host. All of them depend on a class we are folding into HSStarboyNew.

The least disruptive step is to retype the Huawei slot and parameters as HSStarboyNew and drop the HSStarboyNew_Huawei imports. Field names, constructor arity and the order of the null checks stay as they are, so callers barely change. They only need to pass an HSStarboyNew where they passed the Huawei host. Removing the second slot outright would be cleaner. It would also mean rewriting every branch and call site at once, and whichever slot is non-null already decides the path. Because the host is now the plain HSStarboyNew, the Huawei-only marker has no place, so bmpCarIcon comes from ci.bmpCarMarkerIcon, matching what the main host path uses. The class comment in AdapterParcels names the Huawei host, so its wording needs updating too.

Edge cases: AdapterParcels still turns a null list into an empty one. AdapterParcels_Huawei and the _Huawei payment adapters have no such guard and still fail on a null list. I am not changing that. The 1500 ms runnable still dereferences hs_starboyHuawei without its own null check, as before. I need to confirm that every field these branches write, such as TripCostEstimate, bmpVehicleImage, VehicleCategoryICON and bmpCarIcon, exists on HSStarboyNew with compatible types. I also need to confirm it has the methods they call, such as selectVehicle and throttle_GetDriversAroundMe.

Beyond these adapters, every place that constructs them with the Huawei host needs a look. ContactInfo's bmpCarMarkerIconHuawei probably becomes unused and may be removable. A test should build AdapterParcels and AdapterVehicles with null in the first slot and an HSStarboyNew in the second. It should then trigger a selection and check that bmpCarIcon equals the item's bmpCarMarkerIcon and that the category icon and vehicle image are copied.